The schedule record class used by the widgets and the schedule manager has field names that do not match what they hold. The field called startTime actually holds the row id, endTime holds the group id, label holds the event text, and endDate holds the real start time. The same goes for lastDate, repeat, category and createdDate. Every reader of a schedule has to remember this mapping, and code that pages or groups by day is easy to get wrong. The fields should be named after the columns they come from, with no change in behaviour.

Today the schedule loader in LoadScheduleTask fills each WidgetRecord2 from the cursor in a shifted way. The id column goes into startTime, group id into endTime, and the event text into label. The day goes into startDate, the start time into endDate, and the end time into lastDate. The cycle goes into repeat, the colour into category, and the update time into createdDate. The paging logic then reads the true start time through endDate. It uses it to find the start of the last loaded day, and it sets oldestLoadedDate and newestLoadedDate on the activity. The code works, but only because everyone uses the same wrong names. Even the ScheduleDao delete comment has to explain that "startTime is the id".

I want the fields to carry the column names: id, groupId, event, day, startTime, endTime, cycle, color and updateTime. I could add comments or accessor aliases and leave the fields alone. That would keep two vocabularies alive, and the misleading names would still be the ones people type. A straight rename across every reader and writer is simpler. The compiler helps, with one trap. startTime changes from a Long id to a Date start time. Any call site I miss that still assigns a long to startTime should fail to compile, not silently misbehave. endTime goes through the same change. The local cursor index names in this loader, such as startTimeIdx feeding groupId, stay misleading. I keep this pass to the record fields and can rename those locals separately.

The same rename has to land everywhere the record is built or read. That covers the cursor loop in DispatchTask and its lookup of the first result's day. It covers bindItem and the query loop in ScheduleWidgetRenderer, and both query loops in ScheduleDao along with its delete comment. The WidgetRecord2 class itself must also change. Its equals probably needs a look, because indexOf in both paging paths depends on it. It should still compare the same underlying values under the new names. Any Room column annotations and the DAO's delete binding need checking so the id is still what gets bound.

A test should check that behaviour is unchanged. Load a page that ends partway through a day and confirm the rest of that day's schedules are appended once. Confirm that oldestLoadedDate and newestLoadedDate equal the start times of the expected items. Check that the widget binds event text, start and end times, and colour to the right views. Check that delete removes the row with the matching id.